When the global near-me list for a type has nothing nearby and the user taps its map action, the map screen should still open and show an empty map with no markers. It should not fail or show something it shouldn't. This case has no test today, so a regression there would go unnoticed. It needs covering alongside the existing map-from-grid tests.

In GlobalMapActivityTest, openMapFromGrid does three things in one step. It starts GlobalGridActivity with the type, taps R.id.action_map, and hands the next started intent to startMap. I don't know exactly what startMap waits for. It probably waits until markers appear, which would hang or fail when the map should legitimately be empty. So the empty case can't go through it. To keep the existing tests unchanged, I'll split out a mapIntentFromGrid helper that returns only the intent captured from the grid. openMapFromGrid then becomes startMap(mapIntentFromGrid(type)), and the doc comment moves onto the new helper, since that is where the grid gets driven.

The new test, withNothingNearTheMapOpensEmpty, moves the location to 40.4168, -3.7038 with TestSupport.locate. That is probably far from every fixture place around the default 37.9838, -1.1283. The test builds the intent for "places", starts GlobalMapActivity directly with Robolectric.buildActivity(...).setup(), and asserts that mapa.getMarkers() has size 0. It depends on the grid still launching the map when its list is empty. That, and whether startMap really blocks on markers, still needs a look.